AddedCharacter, a small value class pairing a char with a similarity score, is written against Scala runtime types and helpers with short, unclear names such as cm, df, co, ag, u and ae. That makes the class hard to read and ties it to names a standard Scala library does not provide under those names. I want it to implement and call the standard Scala library types by their public names, while keeping the same equality, hashing, product access and string form. Its sibling value classes need the same treatment.

AddedCharacter implements two interfaces named cm and df. It runs co.c(this) in its constructor. It builds its hash from ag.a and ag.c, and it boxes values for productElement with u.a. It gets productIterator and toString from ae.a. From how these are used, the roles are fairly clear: trait initialisation, hash mixing and finalising, boxing of primitives, and the runtime's product iterator and toString. The names themselves say none of this, so the code reads as opaque and would not resolve against the standard library's public API.

My plan is to map each call to the standard name for that role, keeping the structure and semantics the same. The class becomes Product and Serializable, and the constructor calls Product$class.$init$. The hash keeps its seed of -889275714 and its mix order, char first and then the double hash of similarity, and it still finalises with an arity of 2. The mix uses Statics.mix, Statics.doubleHash and Statics.finalizeHash. For productElement, index 0 becomes BoxesRunTime.boxToCharacter and index 1 becomes BoxesRunTime.boxToDouble. Any other index still throws IndexOutOfBoundsException with the boxed index as its message. productIterator and toString go through ScalaRunTime$.MODULE$. I could rewrite the class as plain Java without the Scala runtime, but callers probably rely on it being a Product, so I would rather not. Product$class only exists on Scala versions that ship trait implementation classes, so the scala-library on the classpath still needs a look.

The same mapping applies to MissingLetter, RelatedLetter, QueryTermKeyword, InLetterCoordinate and any other classes that use these names. Tests should check four things. Equal instances are equal and hash alike. The hash value stays stable. productElement(0) and productElement(1) return a boxed Character and a boxed Double, and index 2 throws. toString produces the usual product format with both fields.